Several call sites carry casts that do nothing. Examples are (Object) on arguments to a_2.U and a_2.I, (Object) null in the U_2 constructor calls, and a double cast to kotlinx.coroutines.flow.Flow before asLiveData. The casts add noise and obscure intent. Remove them with no change in behavior.

In UiCallbackLambda's case that builds the paged LiveData, pagedFlow is already declared as Flow. The cast chain through Object back to kotlinx.coroutines.flow.Flow therefore does nothing, provided that Flow is the kotlinx type. I should check the import to confirm that. The other call sites look the same: a_2.U and a_2.I probably take Object parameters, so widening casts like (Object)priceFilter are implicit. This is a cleanup, not a fix, and removing the casts should produce identical overload resolution.

The risky case is new U_2((Object) null). If U_2 has more than one single-argument constructor with reference parameter types, a bare null could become ambiguous or pick a different overload. I need to check U_2's constructors before dropping that cast. The same check applies to any overloads of a_2.U and a_2.I. The test is mainly that everything compiles. The existing equality, diff-callback and LiveData behavior should stay exactly the same.